The legacy post bottom sheet delegate still sends every post action through the fragment's old sync-action runner and implements the old sync-action callback. The fragment and the sync-action interface have moved to a new contract, so this class no longer matches them and blocks the build. Every bottom sheet action must keep working exactly as it does today: delete, draft removal, follow, read and unread, mute and unmute, pin, save and unsave, move and rename. Each should be routed through the fragment's current mechanism, with no change to what reaches the sync manager.

Right now every override in LegacyPostBottomSheetDelegate builds an anonymous SyncAction and hands it to fragment.syncActionRunner.run. The only work happens inside the action's perform(syncManager) method. There it calls one SyncManager method with the workspace, channel and post ids plus any extra argument. In onDeleteConfirmed it instead posts a task named "removePostDraft: …" to syncManager.executor. The class never holds a SyncManager itself. It only touches one inside the callback.

The sync-action contract has changed elsewhere. The fragment now exposes delegate.perform instead of syncActionRunner.run, and SyncAction's callback is now applySync(syncManager) instead of perform(syncManager). So this class refers to a property and overrides a method that no longer exist in their old form. That is why it fails to compile. The fix is to move each call site onto the new entry point and rename the overridden callback. The body of every action stays exactly as it is.

I am keeping the anonymous-object style rather than switching to a lambda or a small helper that wraps the boilerplate. SyncAction's new shape probably still allows object expressions, and keeping one object per override makes this a pure rename. Reviewers can then check each site against the old one with no logic to re-read. A helper would be tidier, but it would change more than this needs and mix refactoring into a contract migration. I also leave the existing comments alone. The note in onDeleteConfirmed that the sync manager is used only inside perform still reads sensibly, because the action is now handed to the delegate's perform. Some pairings of handler names and SyncManager calls look surprising: onPostMarkedRead calls markPostFollowed, onPostChannelMoved calls markPostRead, and onPostSubscribed calls unmutePost. I am not touching them here. Whether they are intended needs a separate look.

The main risk is missing a site. The save toggle has two, one in each branch of the isSaved check, and both need converting. onDeleteConfirmed has a nested executor call inside the callback. Only the outer wrapper changes, and the task name and what the executor runs stay the same. The argument logic inside the actions must come through untouched. That includes the inverted follow flag, the pinnedAt timestamp that is stamped only when pinning and null otherwise, and the fixed sync priority of 1.

Beyond this class, the SyncAction definition and the fragment's delegate property belong to the wider change. Other implementers of SyncAction and other callers of the old runner probably need the same rename, and I should search the project for remaining uses of syncActionRunner and for overrides of perform on SyncAction. Any subclass of this open class that overrides these handlers and builds its own SyncAction needs updating too.

A test should give the fragment a fake delegate that records each SyncAction it receives. It then calls each handler, runs applySync on the captured action with a mocked SyncManager, and verifies that exactly the expected SyncManager method is called with the same ids and derived values as before. That covers both save branches, the pin toggle with pinnedAt null when unpinning, and onDeleteConfirmed sending its work through the executor. It should also check that nothing reaches the SyncManager before applySync runs.